The stock count screen's UI state still holds its plan value as the older income-plan type. Screens such as reports, users, members and subscriptions are moving to one shared router type for that slot. The code that pushes a new plan value into each screen's state then has to deal with two types. I want the stock count model's plan field, its constructor and its copy helper to use the same shared type as the rest. Then a single value can flow into every screen's state, and the stock count screen stays in step with its siblings.

Today StockCountUiModel declares `plan` as IncomePlan. The long constructor and the static `copy` helper both take an IncomePlan argument named `incomePlan`. The static initializer reads `IncomePlan.Companion` into a PlanCompanion local, which probably only forces that class to load, and then sets `$stable` from `StockAdjustmentReasonOption.$stable`. In `copy`, bit 4096 of the mask decides whether the existing `plan` is kept or the passed one is used.

The need comes from the wider move to FeatureRouter. ReportUiModel, UsersUiModel and MemberViewModel's initial state are all switching their plan slot to FeatureRouter. The collectors that react to a plan update (StateUpdateAction, AccessUpdater, OrderLinesUpdater and the subscription collector) now cast the incoming value to FeatureRouter. Any stock count code that takes that value and calls `copy` with it would no longer match an IncomePlan parameter. So this model has to follow, or the plan update path for this screen stops compiling.

I keep the change to a type swap. The field name `plan`, the parameter name `incomePlan`, the argument order and the bit layout of `copy` all stay as they are. That way every call site that passes positional arguments and a mask, such as one with 4096 set to keep the plan, behaves the same. Renaming the parameter to match the new type is tempting, but it adds churn with no effect on behaviour. The companion touch in the static block moves to `FeatureRouter.Companion` typed as RouterCompanion, which matches what ReportUiModel and UsersUiModel now do. The `$stable` assignment stays as it is. I could drop the companion read entirely, but the other models keep it, so I keep the same pattern.

For edge cases, the doc comment says the plan must be non-null, so a null FeatureRouter should still fail in the constructor just as a null IncomePlan did. The mask semantics do not change: a mask of 65535 still replaces only the message. The wider copy signature still takes an ActionMessageInput where the constructor takes an ActionMessage. That is outside this change, and I leave it alone. Beyond this file, I still need to check the stock count view model, or whatever builds the initial StockCountUiModel. It probably seeds the state with an IncomePlan default and has to switch to `FeatureRouter.DEFAULT`, as MemberViewModel does. Its plan collector cast also needs a look.

A test should build a StockCountUiModel with `FeatureRouter.DEFAULT`. It should check that `copy` with bit 4096 set keeps the original router, and that with bit 4096 clear it takes the new one. It should also check that a null plan is still rejected at construction.